Many Robolectric job tests each reach the app's component with the same cast chain: the application from RuntimeEnvironment, cast to App, then generatedComponent() cast to AppComponent. Several also copy a helper that reads the current route from AppViewModel. This boilerplate is duplicated and brittle. The tests should obtain the component, and the current route, in one consistent shared way.

In the database upgrade test, the test body builds the component inline. It takes RuntimeEnvironment.getApplication(), casts it to App, and casts generatedComponent() to AppComponent, all before it touches provider9 to rewrite the schema as 5090004 left it. The same expression is repeated, as a property or a private function, in the startup notices, realtime update, web page, notification centre and client calls tests. The web page and notification centre tests also repeat a route() helper built on ViewModelProvider and AppViewModel. When these cast chains are copied everywhere, any change to how the component is reached means editing every test.

Since the tests already import from the host package (TestHost, waitFor, clickWhenShown), I'll put a component() function there, and a currentRoute() extension on the compose rule, then switch each test to use them. Here that means importing host.component and dropping the App, AppComponent and RuntimeEnvironment imports. The test's logic stays the same: it still calls component once, early in the test, before it opens the writable database and alters the schema. The existing assertions on migrated rows are enough to show that the shared helper returns the same component as the old inline cast.